The home-screen calculator widget's colours are meant to match the app's theme, but today the widget spells out its own copies of the light background, the dark background and the default primary colour. If the app's palette changes, the widget quietly drifts apart. Both the app and the widget should take these three colours from one place. The widget's documentation should also stop implying that it follows the user's chosen or dynamic colour.

In AppTheme.provide, the background comes from a when block. With dark and amoled set, it is pure black, 0xFF000000. With dark alone it is 0xFF1C1B1F, and otherwise 0xFFFFFBFE. The primary colour falls back to 0xFF6750A4 when dynamic colours don't apply and theme.color is the same as ColorOps.DEFAULT. The widget's colorProviders in another file hardcodes those same three literals, and its comment says it takes its colours "from the program's theme", which it only does by copying them. I will name the three values as public constants on the AppTheme object. Both the when blocks and colorProviders can then refer to the constants, so there is one source. The widget file needs an import of unnamed.AppTheme.

I'm not making the widget follow the chosen, dynamic or amoled colours. That would mean reading the theme settings from the widget side, which is a bigger change. Instead I'll correct its comment to say it gets only the defaults. The constants are Longs, which suits ColorUtils.color in the theme code, and probably also suits Compose's Color(Long) in the widget. The amoled black stays inline because the widget never uses it. A test can check that the widget's background and content providers carry exactly the AppTheme constants. It can also check that the light and dark theme backgrounds are unchanged.